Every screen fetches its assets from its asset manager by typing the raw path string, such as "sound/bsound.mp3", "font/arian.fnt", "bhack.png" or "animenerg/bg_energ_black.png". The same string also has to appear wherever the asset is queued for loading. When one copy is mistyped or a file is renamed, the code still compiles and only fails at runtime, because the manager was never asked to load that path. The energy screen should look up its sound, font, button textures and background frames through the same names its asset class uses for loading, as the other screens are being switched to do.

Right now the energy screen's setup method asks AssetEnerg.manager for each asset by a literal path. The sound is "sound/bsound.mp3", the font is "font/arian.fnt", and the two skin textures are "bhack.png" and "bhack_p.png". The background sprite is "animenerg/bg_energ_black.png". The flashing animation builds 13 TextureRegions that alternate between "animenerg/bg_energ_black.png" and "animenerg/bg_energ_wite.png". That comes to 13 literal copies of just two background paths in one constructor call, plus one more for the sprite.

The risk is that these strings must match, character for character, whatever the asset class passes to the manager's load call. Nothing ties them together at compile time, so a slip in one copy only shows up when that get call runs. The odd spelling "wite" makes a well-meant fix in only some of the places fairly likely.

The asset class should own the path strings, and the screen should refer to them by field. I'll use AssetEnerg.bsound, AssetEnerg.font, AssetEnerg.bhack, AssetEnerg.bhack_p, AssetEnerg.bg_energ_black and AssetEnerg.bg_energ_wite. This follows the same scheme the key, cam and sem screens are moving to, with AssetKey.font, AssetCam.bhack, AssetSem.bsound and so on, so all screens read alike. I considered a local constant inside this screen, or building the 13 frames in a loop. A local constant would still duplicate the path held by the loader. A loop would change the animation code more than this task needs. I'll keep the 0.3846154f frame duration and the black-first, black-last order exactly as they are, so the comment about the 13 frames and the 5.0 s total stays true.

AssetEnerg needs public static fields holding these six paths. Its own load calls should use those same fields, so a path lives in exactly one place. I still need to check how AssetEnerg loads today and whether other code reads these strings. The field values must equal the current literals, including "animenerg/bg_energ_wite.png" as spelled. Otherwise the screen will ask the manager for a path it never loaded, and get will fail at runtime. The same applies to the shared "sound/bsound.mp3", "font/arian.fnt" and "bhack.png" entries that each asset class defines on its own.

The edge case to watch is order. Static fields on AssetEnerg must be initialised before anything queues loads with them. Plain static final String constants are fine for this. If the fields were assigned inside a method, they could still be null when the screen calls get, so I'll make them simple constants. The Loading.loading() call must still run before Loading.w is added to the stage, and keeping the statement order intact preserves that.

A test should load everything AssetEnerg queues, finish loading, then construct the screen and confirm that each get returns a non-null asset. It should also check that the animation reports 13 key frames and a total of about 5.0 s, with black first and last. A simpler check that each AssetEnerg field equals the path of an existing asset file would also catch renames early.